The game screens start a timer thread that keeps running after the activity is destroyed. Once it has reported the game result, it sits in its looper indefinitely, so each finished or abandoned game leaves a live thread behind. When the screen is destroyed, its timer thread should actually end. A test should confirm this.

In FullscreenActivity, MyThread.run calls Looper.prepare. It then loops in 20 ms steps until time runs out, the game stops, the player wins or loses, or killMe is set. After reporting the result it enters Looper.loop, and nothing ever quits that looper. onDestroy removes the handler callbacks and calls killRunnable, but killRunnable only sets killMe. That stops the counting loop, yet a thread already parked in Looper.loop stays alive for good. FullscreenActivity2 and FullscreenActivity3 use the same pattern and need the same fix.

I'll capture Looper.myLooper() into a field right after prepare. killRunnable will then call quit on it as well as setting killMe. A null check covers a kill that arrives before run has stored the looper; in that case killMe probably still ends the work loop. Interrupting the thread would not leave Looper.loop, so quitting the looper is the direct fix. The test should win a game, destroy the activity through its controller, join the thread with a timeout, and assert that it is no longer alive.